When a success response lacks mapResult, userMd, pageBean or resultList, the serious-violation info manager throws a NullPointerException before any message is sent. The screen then gets no result at all. Such responses should be read as an empty result, the same way the other info managers are meant to handle them.

Today, in the non-error branch, setData calls optJSONObject for mapResult, then userMd, then pageBean, and calls optJSONArray for resultList. Each of these returns null when the key is missing, and the next opt call or length() on that null throws. The existing comment says so directly: a missing mapResult, userMd or pageBean gives null and throws before any message. A missing resultList fails the same way at regList.length().

The fix I want is to replace each null with an empty JSONObject or JSONArray right after it is read. The opt getters then return empty strings, the loop runs zero times, and the rest of the method proceeds as usual. That is less intrusive than scattering early returns. It also matches what the sibling managers are getting for mapResult, pageBean and resultList. userMd is specific to this file, so I guard it too, and userId becomes an empty string. I also reword the comment.

Tests should cover each missing piece separately and check that no exception is thrown, that totalPage and userId come out empty, and that the usual completion message is still sent. That message falls after the loop; I should confirm which one it is.